The API helper classes, starting with the express-news one, declare every request method with the types `d_2<String>` (imported from `retrofit2`) and `b<…>` (imported from `io.reactivex.u`). These names are unclear. They are probably not the public types that Retrofit and RxJava publish, so the signatures are hard to read and may not build against the real libraries. The express-news methods, and the matching methods in the other API classes, should use Retrofit's `Call<String>` as the return type and RxJava's `BiConsumer` for the success and error listeners. Request behaviour must stay exactly the same.

Every public static method in this express-news class follows the same pattern. It builds a `HashMap` of string parameters, often adding the session user through `UserSession.getUserId`, and hands it to `HttpRequestUtils.getMultipart` with an endpoint name such as "expressnewsclasslist". It returns a `d_2<String>` and takes two listeners typed `b<d_2<String>, HHSoftBaseResponse>` and `b<d_2<String>, Throwable>`. These type names are the only problem. They come from `io.reactivex.u.b` and `retrofit2.d_2`, whose meaning I cannot tell from the name. Anyone reading a signature has to guess that one is a request handle and the other a two-argument callback.

The shapes make the intent fairly clear. `d_2` takes one type argument and is what a Retrofit request returns, so it lines up with `retrofit2.Call<T>`. `b` takes two type arguments and receives the call plus either a response or a throwable, which fits `io.reactivex.functions.BiConsumer<T1, T2>`. I will switch the imports to those two types and rewrite each return type and listener parameter to match. The method bodies, map keys and endpoint names stay as they are.

I could instead define project-specific listener interfaces, or wrap the call handle in a type of our own. The code itself argues against that. Every method forwards its listeners straight into `HttpRequestUtils.getMultipart`, so the types must match whatever that helper accepts. Inventing a new interface would force a change in the helper and in every caller for no gain. I still need to check that `HttpRequestUtils` declares its parameters and return value as `Call` and `BiConsumer`. If it still uses the unclear names, nothing will compile until it is updated in step.

There are a few edge cases. `BiConsumer.accept` declares `throws Exception`, so caller lambdas that throw checked exceptions still compile, but any place that invokes the listener directly has to handle that. Some methods take long runs of plain `String` arguments; `userFollowPriceAdd` has fifteen. A swapped argument there is invisible to the compiler. I will only touch their trailing listener parameters and must not reorder anything. `getExpressNewsClassList` sends an empty map, and `getUserFollow` returns no model class. Both should keep exactly that behaviour.

The same substitution belongs in the sibling API classes: `CompanyApi`, `ZhongYuApi`, `SpecialColumnApi` and probably others. It also belongs in every screen or presenter that holds the returned handle or passes lambdas in. Callers that store the result to cancel it later will need their field types changed from `d_2<String>` to `Call<String>`. I will search the project for remaining imports of `io.reactivex.u.b` and `retrofit2.d_2` to make sure none survive.

A test should first confirm the module compiles against the published Retrofit and RxJava artifacts with no leftover references to the old names. Beyond that, it should pin down that behaviour did not move. For example, `getExpressNewsDetail` should still send `expressNewsID` and `userID`. `addPraise` should still send `indexSn` under `zhongYuSN`. A listener passed as a `BiConsumer` lambda should receive the same `Call` object the method returns, with a successful reply going to the success listener and a failure to the error listener.